The tutorial offer (dialog 1) shows up too often. Today any first game of a card game in quick mode brings up "play the tutorial?", even when the game was not started from the quick game list. The offer should appear only when a player picks, from the quick game list, a game whose tutorial they have not done. The tutorial tests also depend on a resource pack just to set up, so they are skipped or fail where the pack is missing. They should run without it wherever they can.

Right now startTutorial(g) opens dialog 1 whenever playerType is 0 and tutorialDone[g] is 0. It never looks at where the player came from. So every path that reaches a card game's init in quick mode can offer the tutorial, not only a pick from the quick game list. I want to narrow the condition by also requiring lastScreen == 1, which is the quick game list in this flow. That keeps the change inside the one branch that decides to open the dialog. The explicit "tutorial asked for" branch stays as it is, and the doc comment needs the same update. I'd rather not clear tutorialDone from the other call sites, because that would lose the remembered "no".

The test that checks "offer, then no is remembered" now has to set lastScreen = 1 before initMode(20). Otherwise the new guard suppresses the dialog and the dialogId assertion fails. That test also goes through text wrapping, so it should assume that new Sprite().wrapText("", 1) gives a non-null result rather than crash on a stub sprite.

setUp currently loads pack "/1" and real sprite slots, and it assumes sprite 0 exists. Every test is skipped without that pack, even though most need no real graphics. I'll fill GameCanvas.sprites (62 entries) and fonts (28) with blank Sprite objects and give the cursor a blank sprite. Only the two tests that read cinematic items from pack "/2", the Klondike tutorial run and the cinematic skip, get a helper. It loads "/2", assumes loadTileSet(99) is non-null, and closes the stream. The tests should pin down three things: the dialog appears from the list, "no" is remembered, and the tutorials still run to their end.